The FTP protocol leaks its connection whenever no file is successfully opened or created. Closing the protocol skips the disconnect in that case, even though the connection was made at construction. Closing should always release the FTP connection that was established.

Today closeProtocol calls _client.disconnect() only when _open is true, and _open is set only after a successful open or createNew. The comment on closeProtocol says disconnect happens only if open or createNew has succeeded, so a caller that constructs the protocol and then fails to open, or never tries, leaves the FTP session connected once close runs. The guard is keyed to the wrong lifecycle event. Disconnecting depends on whether a client exists, not on whether a file was ever opened.

I'll change the guard to check _client != null. That still covers a constructor that failed before assigning the client. _open stays as a record of whether a file was opened, and I'll update its comment so it no longer claims to control disconnecting. Errors still go through FcsServlet.handleException. A test should construct the protocol, skip open, call closeProtocol, and assert that the client is disconnected. It should also check that a null client does not throw.